Once stopPlay has been called, text-to-speech stays dead for the rest of the app session. Later calls that get the shared instance receive the same shut-down engine and never speak. After stopping, the next use should work again with a freshly started engine.

Today stopPlay calls stop and then shutdown on mTextToSpeech. The comment already notes that a shut-down engine cannot speak again. The singleton `instance` is never cleared, and `success` keeps whatever value initialisation left it with, so playText still treats the dead engine as ready. I could drop the shutdown and only call stop, but that keeps the engine's resources held after the caller has said it is finished. So I keep the shutdown, set `success` to false so the old object refuses playback, and null out `instance`. getInstance probably builds a new object when `instance` is null, but I still need to confirm that and check how it is synchronised.

Callers that cached the old reference will still hold the dead object, and those call sites need a look. The null-engine branch leaves everything as it is. While I am in the init listener, the unsupported-language Toast should use the stored `mContext` field rather than `context`. A test should call stopPlay, then getInstance, and check that the result is a new object that can speak.